The shared list-fragment base class is getting clearer names for its hooks, its sort-state fields and its refresh call, and the other list fragments are being updated to match. This book options screen still uses the old names, so its overrides no longer line up with the base class and the project stops compiling. The screen should keep working exactly as before: same toolbar title, same sort restore from the saved toolbar bundle, same skipping of repeated sort requests, and same refresh behaviour after a reload.

Right now BookOptionsHost overrides isSortable, getMenuResId and getFullTitle, and handles sorting in onSortChanged(position, isDescending, id). When a reload finishes it calls refreshAdapter. It restores sorting from the toolbar bundle's "SORT_FIELD" entry by building a SortState from its index and copying selected. All of these names come from the base class and from SortState. Those are being renamed: the hooks become isCacheEnabled, getStartPage and getToolbarTitle, the sort callback becomes refresh, the adapter refresh becomes notifyDataChanged, and SortState's fields become sortField and ascending. The other fragments already follow, such as MyNotificationsFragment, which moves to isCacheEnabled and getStartPage. Because the hooks and the sort handler here carry @Override, the old names now fail to compile. I rename them here rather than keep the old methods as forwarding aliases, because two names for one hook is exactly the confusion the rename removes.

This is a rename only, so the bodies stay as they are. isCacheEnabled still returns true, getStartPage still returns -1, and the toolbar title still joins the same two strings with a space. In the sort handler the repeat guard has to keep comparing the same three things: the stored direction flag against the incoming boolean, the stored field against position, and lastLoadTime against id. Only when they differ should it store the new values and call reload(). I keep the boolean passed through unchanged and do not flip it. SortState is read through getSerializable, so renaming its fields changes its serialized form. Whether a bundle saved under the old field names can still be restored probably needs a look.

Tests should cover four things. Restoring from a bundle should copy both the field and the direction. A repeated refresh call with the same position, direction and id should not reload. A change in any one of the three should reload. After a reload, the adapter should still be notified.